The ambient light handling in the overlay service keeps its state in three integer fields called reservedA, reservedB and reservedC. These names say nothing about what the fields hold: a scratch sum of the sensor window, the averaged value, and the lux level that is compared against the THRESHOLD preference. This makes the show/hide logic hard to read and easy to get wrong. The fields should have names that describe their role. The overlay's behaviour must stay exactly as it is.

Today, in AVERAGE mode, the listener shifts sensorValues left and appends the new reading. It adds every slot into reservedA, divides by the window length into reservedB, resets reservedA to 0, and copies reservedB into reservedC. Outside that mode it drops the window and casts the raw reading into reservedC. reservedC is the value both threshold branches compare. DelayedSensorRunnable also overwrites reservedC with its own raw reading before making the same comparison. The code is only understandable because the inline comment explains what reservedA is for. I want the names themselves to carry that meaning, so I am renaming the fields to luxSum, luxAverage and luxLevel.

I am choosing a pure rename over restructuring. I could drop the field-level sum and use a local variable, or collapse the average and the level into one field. That would change what the fields hold across calls and between the listener and the delayed runnable, which is more than this task asks for. Everything stays the same: the integer arithmetic, the reset of the sum after each use, the `>` and `<=` comparisons against THRESHOLD with default 3, and the appCheckActive guard. The comment about the scratch sum needs to name luxSum.

The declarations in OverlayService have to change. So does every reference in DelayedSensorRunnable. I still need to search the rest of the project for any remaining reserved* use, because a missed reference would stop the build. While in OverlayService I am also tidying two parameter names: hideOverlay's second flag becomes apk, and onBind's argument becomes intent. A test should pin down one case: nine readings of 4 followed by a 14 average to 5. The overlay should then show or hide around the threshold exactly as it did before.